The login screen's agreement links and the settings privacy entry open the web page by passing the bare numbers 1 and 2 to WebViewActivity.actionStart. Nobody reading the call can tell which document opens. Callers should say plainly whether they want the user agreement or the privacy policy.

Today MobileLoginActivity has two ClickableSpans. clickableSpan1 calls WebViewActivity.actionStart(mActivity, 1) and clickableSpan2 calls it with 2. SettingActivity's private-setting row also passes 2. From context, 1 probably means the user agreement and 2 the privacy page. Nothing at the call site says so, and a typo in the number would quietly load the wrong document. The fix is to give these values names that live on WebViewActivity, where the type is read, and have every caller use those names.

I'm keeping them as int constants rather than adding an enum or separate start methods. That way the actionStart signature and the intent extra stay as they are, and behaviour can't change. The constants have to be defined in WebViewActivity with values 1 and 2. I still need to look for other callers that pass literals. A quick check should confirm that tapping each span, and the settings row, still opens the same page as before.